Several Robolectric test classes each keep their own copies of the RecyclerView helpers (laying out the list, finding a row, reading row texts) and of the storage-permission setup. The copies have drifted: they use different layout heights and different external dir names. DownloadsTest borrows these helpers from DocumentTest's companion. I want one shared set that every test uses, so behaviour stays consistent and a fix only has to be made in one place.

Right now DownloadsTest imports grantStorage, row and rowTexts from DocumentTest's companion. Its tap helper calls rowTexts first and discards the result. It does this only because, in that version, rowTexts is what measures and lays out the list, and row(id, text) just scans the current children. PhotoVideoTest and another test each roll their own layout-then-find-row code, at 1920 and 5000 px. PhotoVideoTest also has its own external-storage grant, which uses a different dir name and does not clear FileProvider's sCache.

I'm moving these into the shared ServerTest file as top-level functions. The private lay() runs at 1080 x 5000, so the taller list lays out more rows than the old 1920 version. rows() calls lay() itself and row(pos) calls it directly, so row(id, text), rowTexts and row(pos) all lay out before they read the children. With that, DownloadsTest can drop the dummy rowTexts call and the three companion imports. Top-level functions in the same package need no import. DocumentTest keeps only ask in its companion. The existing tests are the check: the downloads tap, the document tab filtering and the photo/video row clicks should all still pass with the shared helpers.